Opening the live-examine screen and posting a theme or label selection that is empty or missing crashes the app: a null theme, or an empty label list. The screen should stay up, showing no theme name or an empty label string.

In the "SELECT_THEME" observer, LiveExamineFirstActivity force-unwraps the ThemeBean with `it!!.title`, so a null event throws. In the label observer, the code builds labelNames by joining names, probably with a comma after each one. It then trims the string with `substring(0, labelNames.lastIndexOf(","))`. When no labels are selected there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. The add and edit-user activities have the same two patterns, so I am fixing them together.

For the theme, I pass `it?.title` so topicName becomes null instead of crashing. For the labels, `dropLast(1)` strips the trailing comma when names are present and yields "" for an empty string. For a non-empty list it gives the same result as the old code, as long as each name really ends with a comma, which I should confirm where labelNames is built. A test should check that an empty label list gives "", that "a,b," gives "a,b", and that a null theme leaves topicName null.